When code calls setKeyValue on the credit-limit component, the value passed in is ignored. The component keeps its current mode and writes that mode's own value into the bound column: 1 for a typed limit, -1 for unlimited, or the "not allowed" value. Callers need setKeyValue to choose the mode from the value and store that value. That way a limit read from data or set in code is shown and saved correctly.

Right now setKeyValue stores the argument in keyvalue and then calls User_Changed. That method branches on state and always overwrites keyvalue. In the typed-limit branch (state 0, or state above 2 after the button cycles past the last mode) it sets keyvalue to "1". State 1 gives "-1", and state 2 probably gives "0". So whatever the caller passes is lost, and the doc comment on setKeyValue even says so. The fix starts by working out state from the argument: "0" means state 2 (not allowed), "-1" means state 1 (unlimited), and any other value means state 0. Then User_Changed writes that value. The unlimited and not-allowed branches already produce the matching sentinel, so only the typed branch needs care. It should seed "1" only when the user cycles back with the button (state > 2) or when no value was given (null or empty). Otherwise it keeps the caller's limit. I check the condition before resetting state to 0, because after the reset the button case could no longer be told apart.

A related edge case is an empty string passed to setKeyValue. It maps to state 0 and gets seeded with 1. The datasetchanged guard and the userchanged flag stay as they are. Both doc comments need updating. Tests should check four things: setKeyValue("0") selects not-allowed, setKeyValue("-1") selects unlimited, setKeyValue("500") writes 500 and leaves the field editable, and button cycling back to a typed limit still writes 1.